Logging across the app goes through several oddly named wrappers (`a_2.a` from different packages), each with its own unclear method letters. That makes log calls hard to read and their severity hard to tell. Logging should use Timber directly, with clear severity levels, consistently everywhere.

In SqnaFullScreenActivity, the `else` branch of the state observer writes "The state $it is not handled" through `a_2.a.a` from `q50`. Other call sites do the same through `a_2.a` under `logging` or `rz`. The single-letter methods (`a`, `d`, `h`, `n`, `o`) give no hint of severity. Across the sibling files, `a` reads as debug, `d` as error, `h` as info and `n` as warn, so I map them that way. Here an unhandled state is a diagnostic note rather than a failure, so `Timber.d` fits and matches the `a` mapping.

The changes needed in this file are to swap the `q50.a_2` import for `timber.log.Timber` and the `a_2.a.a` call for `Timber.d`. I should check that nothing else in the file still uses `a_2`. The message text stays the same, and the `AnswersSqnaSuccess` and `AnswersSqnaError` branches are untouched. A Timber tree probably needs to be planted at startup for output to appear, which is worth confirming. There is little to unit test beyond checking that an unexpected state still does not crash and is logged at debug level.